The watchlist job tests do not cover adding a group from the group edit screen. Job 11 needs a test. From the "我的自选" group screen, the user types a name into the add dialog and confirms. If the user already has a group with that name, the screen must show the server's refusal text "分组名称已存在" and no group may be created. A new name must appear as a second group on the screen and exist on the back end. Without this test, either half of the job could break unnoticed.

The test class already drives the watchlist screens through Robolectric against a back end. It reaches that back end through backEnd(...), waits with await(...), and finds a created group by name with groupId(...). The group-removal test builds OptionStockGroupEditActivity, reads R.id.stock_option_listview, and checks getStockGroupList. Nothing exercises the add button (R.id.stocl_add) or the case where the name is a duplicate. I am writing that test now. No production code changes with it.

I seed "银行" directly through addStockGroup and then open the screen with an "all" MGroupModel, group_id "-1" and name "我的自选". I wait until the list adapter holds one group. Then I run the same dialog flow twice with the same steps: click add, take ShadowDialog.getLatestDialog(), set R.id.dialog_edit, and click R.id.dialog_sure. Using one loop keeps the two steps alike. On the duplicate I wait for a toast to appear. The toast here has a custom view, so I read its R.id.dialog_text instead of ShadowToast's plain text and check it against the server's "分组名称已存在". I need ShadowToast imported for this. The back end must still report two entries for getStockGroupList. That count probably includes one default group besides "银行", which I should confirm.

After the second name "白酒", I wait until the adapter count reaches 2. That proves the refusal added no row and the new group did. groupId("白酒") then confirms the back end has it. One edge case: the duplicate dialog may stay open. Taking the latest dialog on every pass means I work with whichever dialog the second click opens.